The list adapters cast helper.itemView to View before handing it to their ViewHolder constructors. This affects the invitation adapter and its siblings: help center, balance statement, credits, and account money. itemView is already a View, so the cast is noise. It should be gone, leaving the binding behaviour exactly as it is.

In convert, each adapter builds a fresh inner ViewHolder from helper.itemView and wraps the argument in an explicit (View) cast. In InvitationAdapter, that holder then supplies ivInvitationHeadphoto for the Glide load with CircleCrop. On BaseQuickAdapter's BaseViewHolder, itemView is declared as a View, so the cast changes nothing at compile time or at runtime. It only adds clutter and hints at a type mismatch that doesn't exist.

I'll drop the cast in every adapter that uses the pattern, so they stay consistent. Holder creation, Glide loading, text binding, and the type-0 sign rule all stay as they are. I'm not switching to helper.getView lookups or caching the holder. That would change binding behaviour, and this cleanup is meant to be behaviour-neutral. After the edit, the View import may be unused in some files, which needs a look. A test only needs to confirm that rows still bind the same text and images.